Compressed images get poorly chosen file names: the timestamp puts minutes where the month should be and uses a 12-hour clock. Two photos taken at the same minute of different months, or twelve hours apart, can overwrite each other. Compression also crashes with a null pointer when the source image cannot be decoded, and can leak the output file handle if writing fails.

getCompressed names its output with SDF, and SDF uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, "mm" means minutes and "hh" means the 12-hour hour. So the month slot actually holds minutes, and AM and PM times look the same. The name is not a reliable timestamp, and collisions are more likely than they should be. Switching to "yyyyMMddHHmmss" gives a real sortable date-time. Two compressions within the same second still collide, but I'll leave that as it is.

decodeImageFromFiles can probably return null when the file isn't a readable image. Right now the code goes straight to scaledBitmap.compress and throws a NullPointerException. The method already declares IOException, so I'll throw that with the path in the message, and callers handle one failure type. The FileOutputStream is closed only on the happy path, so I'll put the close in a finally block. Java 7's try-with-resources would also work, but the project's minimum API needs a look first. A test should pin down the new name format, check that an undecodable path raises IOException, and check that the stream is closed when a write fails.